The turntable config model class is spelled TurntableConfigModel, which does not match the TurnTable casing used across the big turntable feature (BigTurnTable). It should become TurnTableConfigModel so its callers stay consistent and the code still compiles once the class itself is renamed.

Today PresenterCallbackImpl imports TurntableConfigModel from the turntable data model package. Its onLoadSuccess takes one and passes it to the fragment's containerView through setDatas. TurntableListObserver casts the incoming list to List<TurntableConfigModel> and loops over it twice in handleList. The class is being renamed to TurnTableConfigModel to match the TurnTable spelling used elsewhere, such as BigTurnTable and BigTurnTableFragment. Every reference has to follow, or the build breaks.

The fix is only a name change in the imports, the callback signature, the handleList parameter, the cast and both loop variables. Behavior stays the same. The first loop still loads only the first config matching the selected type, and the second still reports a type change for each config with status 1. The TurntableCallbacks interface declares onLoadSuccess, so it probably needs the same type change, along with setDatas and the presenter's configs field. No new test is needed; a clean compile and the existing turntable loading tests should pass unchanged.